When an active sonar block is broken or replaced, it is not switched off the way it is when it loses power. Its settings entry stays registered, and clients are never told it stopped. They can keep showing a sonar that no longer exists. Breaking it should deactivate it, clear its settings and notify clients, the same as losing power does.

Today SonarBlock has no removal hook. Deactivation only happens on the power-loss path in the block entity, which clears the active flag, removes the SonarSettingsRegistry entry and sends an activation packet. Breaking the block skips all of that, so the registry keeps a stale entry for the position and tracking players never get the inactive payload. I'll override onRemove. The work runs only when the block actually changes, which is when !state.is(newState.getBlock()). If the block entity is a SonarBlockEntity and is active, I call setActive(false), remove the settings for the position and call syncActivationToClients before deferring to super, while the entity still exists.

Doing it in onRemove rather than in a player-break handler also covers replacement by setBlock and other non-player causes. syncActivationToClients is private now and needs package visibility. It already sends only on the server. A world test should place and drive a sonar, set air at its position, and then assert the registry entry is gone and the last payload has active false.